Exceptions in this code base are raised through a handful of separate per-area helper classes. The JWT assertion builder uses its own OAuth error helper, and other places use their own connection, script, HTTP and CSV helpers. Each helper has its own method names, and some split one kind of problem into several labels. Callers and maintainers cannot predict how an error is built or categorised. The JWT builder should raise its configuration and signing errors the same way the rest of the project does, with the same message texts users see today.

Right now JwtAssertionBuilder builds every failure through OAuthErrors. An unsupported algorithm name in algorithmIndex goes through unknownValue. The three signing paths (HMAC digest, RSA, ECDSA) catch any Exception and rethrow it via OAuthErrors.wrap with "Could not sign the JWT assertion: {0}". A missing OAuthJWTIssuer and a missing encryption key or cert type go through missingSetting. A missing OAuthJWTCert or OAuthJWTCertSubject goes through configError. So one small class spreads what are all bad-input problems across three categories, and the helper itself is specific to OAuth even though the same patterns recur in other modules.

The rest of the project is moving onto a single ExceptionHelper. HttpRequestSettings, ColumnResolver, SharePointAuthOperation and CsvWriteOperation are all switching their local helpers to it. This file should follow so that OAuthErrors has one fewer user and can probably be retired once nothing else references it. That still needs a check across the project. The shared helper offers invalidArgument for rejected input and wrapWithMessage for wrapping a cause with a formatted message. Those map cleanly onto what this file needs. I considered keeping distinct "missing setting" and "config error" categories by adding equivalents to the shared helper. But every one of these cases is the caller handing in unusable settings, and SharePointAuthOperation already reports its empty site URL or missing SSOLoginUrl as an invalid argument. Matching that keeps the vocabulary small.

The risk is in collapsing categories. If anything downstream distinguishes the old missingSetting, configError or unknownValue errors by code or type, that distinction goes away. I need to look at callers of the builder and at whatever codes OAuthErrors assigned before assuming nothing depends on them. The message strings must stay byte-for-byte identical, including the {0} placeholder in the signing message, which wrapWithMessage must format the same way. The wrapped cause must still be attached. Because the sign methods catch Exception broadly, an RSBException raised inside them is rewrapped too. That is the current behaviour and I keep it as is.

Tests should cover each path and pin down the message text. The paths are an unknown algorithm name, an empty issuer, an HMAC algorithm with no encryption key, a non-HMAC algorithm with a negative cert type, and a missing cert or cert subject. For the signing failures, a test should force an exception inside the digest, RSA and ECDSA paths. It should assert that the message embeds the underlying error text and that the original exception is kept as the cause.